Every audio-playback call site ends with the same hand-written pair of anonymous Action1 callbacks that do nothing. That boilerplate is repeated across activities, adapters and fragments. It buries the real side-effect handlers and invites copy-paste drift. The subscriptions should read concisely and behave exactly as they do today.

Right now, in DictationSubjectResultActivity, the playback Observable chain ends in subscribe with two anonymous classes. One is an Action1<Boolean> whose call body is empty. The other is an Action1<Throwable> that is also empty, so it exists only so that an error does not raise OnErrorNotImplementedException. The useful work, such as clearing mId, already happens in the doOn… operators upstream. RxJava 1 ships Actions.empty(), a shared no-op that fits any Action1 type. Passing it for both arguments keeps the two-argument subscribe overload, so errors are still swallowed rather than rethrown. The one-argument form would change how errors behave, and I don't want that. I'll also add the rx.functions.Actions import.

The same pattern appears in the other playback call sites: the spoken, fill and dictation exam adapters, the follow-read, practice and role detail screens, the role-play fragment and VoicePlayClickListener. They get the same substitution. Action1 is probably still used by the upstream handlers, so its import probably stays, though that still needs a look. Behaviour should not change. A test could check that an error emitted during playback still runs the upstream cleanup and does not crash.